When a picture is picked from the gallery for a post and the compressed copy cannot be written, the publish screen still adds that picture. It may show a thumbnail for an empty or partial file, which would then be uploaded. The compression failure is logged and otherwise ignored. When a copy cannot be made, that picture should be left out. The image list stays empty, only the add tile remains, and the progress dialog closes. This way a post never carries a picture that was not produced.

In ChoiceImageManager, each picked bitmap goes through ImageFactory.compressAndGenImage(bit, path, 400). An IOException there is caught and only printed with printStackTrace. After that the bitmap is recycled, the path is logged and the batch carries on. The callback then receives that path as if it held a good compressed copy, even though the file may be missing or half written. The publish screen adds it to its images.

I would rather make the failure visible to the Rx chain than filter paths later on. Inside the map I delete the partial file so nothing on disk passes for a compressed copy. Then I rethrow with rx.exceptions.Exceptions.propagate, because the lambda cannot throw a checked IOException. The whole batch then ends in onError and the callback is never reached. A consequence is that bit.recycle() is skipped on that path, which I accept for a failing batch. I still need to check that the publish side's error handling dismisses the progress dialog and leaves images untouched.

The test has to force a real write failure in Robolectric. I move the external cache directory aside and put a plain file in its place, so writing into it fails. Then I pick one picture through ImageChoiceActivity and deliver the result. I wait until the latest dialog stops showing, then assert that images is an empty list and that the thumbnail strip holds only the add tile. In a finally block I restore the directory and clear ImageChoiceAdapter.mSelectedImage so later tests are unaffected.